When someone leaves a list or map screen in the shops and promotions sections while it is still loading, the loading spinner can stay on screen. This happens when they switch away and come back, and also when they close the screen. The stuck spinner covers the app and looks like a hang. Leaving, returning or closing a screen mid-load should never leave a spinner behind. This should hold for every loading screen in those sections, and tests should check it.

The test base can already launch an activity, follow it to the next screen, settle background work and read alert text. It has no way to check what happens to the progress spinner when the activity's lifecycle changes partway through a load. The leak is probably that each screen shows a ProgressDialog when it starts loading and only dismisses it when the result arrives. When the screen is paused and resumed, the load probably starts again and a second spinner is left showing. When the screen is destroyed first, the callback probably never dismisses the dialog it owns. The fixes belong in the activities themselves, and I still need to look at each one.

I want one shared helper in the test base, so each section's test only lists its screens and intents. The helper does two things in turn. It builds and sets up the screen, pauses and resumes it, settles, and asserts that no spinner is showing. Then it builds another copy, sets it up, and pauses, stops and destroys it before settling. It asserts straight after the destroy and settles again at the end, so a late callback cannot crash. It checks ShadowDialog's list of shown dialogs and fails on any ProgressDialog that is still showing. The failure message is the activity's simple name, so a loop over many screens points at the one that failed.

The tests should cover ShopsActivity and ShopsMapActivity, plus PromotionsActivity, PromotionsRestaurantsActivity and PromotionsMapActivity. The map screens need their extras: location, category and address.